Drivers working an assigned job have no quick way to phone the passenger or get directions to the pickup address from the job screen. They also cannot call the dispatcher from the messages menu. They have to copy numbers and addresses into other apps by hand, which is slow and error-prone while driving. The app should let a driver place a call to the passenger's phone number and start Waze navigation to the pickup address straight from an assigned job. It should hide the call option when the job has no phone number and tell the driver when there is no address. It should also let the driver call the dispatcher's configured number from the messages menu.

At present the assigned-job screen only drives status changes. The test taps pick up, drop off and no-show, and checks that the base server and the local job move to LOADED or are removed as NO_SHOWED. The test server's offer call takes a car number, a name, a pickup address and a destination, so a job carries no passenger phone at all. Nothing on the job screen or the messages menu starts an outside activity. The need is plain: drivers want to call the passenger, navigate to the pickup point and reach dispatch without leaving the app's flow.

The job model and the wire format from the base need a phone field, and the test server's offer gains a phone argument placed after the name. On AssignJobActivity I add a call button that fires an ACTION_CALL intent with a tel: URI built from the job's phone. It is hidden (GONE) when the phone is empty, so the driver never sees a button that cannot work. I add a to-pickup button that fires a Waze deep link of the form waze://?navigate=yes&q= with the address URI-encoded, so "1 Main St" becomes 1%20Main%20St. When the address is empty it shows an "Address not found" toast instead. I use ACTION_CALL rather than ACTION_DIAL because the driver should be one tap from a live call. That means CALL_PHONE has to go into the manifest and be requested at runtime, so the test grants it through the application shadow.

For dispatch, MessageMenuActivity gets a talk-to-dispatcher button. It reads DispatcherPhoneNumber from the "EasyData" shared preferences and places the same kind of call intent. I could hard-code a number or fetch it from the base on each tap. A stored preference lets the number be set or pushed once, and the test can seed it before restarting the app. The restart matters because the value may be read when the app starts.

Edge cases include an empty phone, an empty address, and a missing dispatcher number, which probably should toast rather than dial an empty tel: URI. Waze may also not be installed. Catching the missing-activity case and falling back to a geo: intent or a toast is worth a look. If the permission is not granted, the call should wait for the grant rather than crash. Existing callers of offer in other tests need the extra argument, and the base-side parser must accept jobs whose phone field is missing.

The renamed test should pin down the exact intent action and data string for the passenger call and for the Waze link, including the URI encoding. For the no-phone, no-address job it should check that the call button is GONE and that the toast text is "Address not found". For the messages menu it should check that the dispatcher call uses the stored number verbatim, with the leading plus kept.